The composable content classes that emit layout nodes, such as the transfer card, grape card, model screen and settings content, refer to their runtime pieces through short, meaningless type and field names. This covers the composition-local map, the node factory, the per-node setters for measure policy, locals, key hash and modifier, the new-node hook, and the "nothing remembered yet" sentinel. That makes the node-building and remember logic hard to read, review or change. I want these references to use descriptive names in all of those classes, with rendering and remembered values behaving exactly as they do now.

In TransferCardContent, the body runs only when composer.shouldExecute passes. It then builds a column node and, inside it, a row node, always in the same order. It reads the compound key hash, takes currentCompositionLocalMap() into a variable typed as s0.i1_2, and materializes the modifier. It touches g2.g.a, picks a factory from g2.f_2.b and calls startReusableNode. Next it either createNode(factory) or useNode() depending on composer.inserting. Last, it applies setters pulled from g2.f_2.f, e, g, h and d through s0.q_2. Further down, the cancel callback is remembered: the code compares rememberedValue() against s0.l_2.a (typed s0.e_2) and rebuilds ListActionLambda when keysChanged or the slot is still empty.

Nothing here is functionally wrong. The problem is legibility. Which setter is which can only be told from the local variable names the code happens to pick, and those differ between files: the hook is onReuse here, reuseSetter in GrapeCardContent and applyKeyHash in ModelScreenContent. The names i1_2, e_2, d_2, c_2 and f_2 say nothing. The same block repeats in several classes, so a reader pays this cost many times over.

I could fold the whole node-emission sequence into one helper, since the code clearly repeats it. I'd rather keep each call site's sequence as it is and only give the types and fields meaningful names: CompositionContext for the locals map; NodeFactory, NodeSetter and NodeSetterBlock for the factory and setters; ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NewNodeHook and SetModifier for the fields; and ComposerConstants.empty for the sentinel. That keeps the change mechanical and the behaviour identical. A helper would change call structure in code whose slot ordering matters.

The details to keep exact are these. The sentinel check is an identity comparison (==), so the renamed constant must be the very same object the composer hands back for an empty slot, not an equal copy. The keysChanged expression uses a non-short-circuit |, so both changedInstance and changed still run and record their slots. The setter order, with modifier last and the hook before it, must not move. The g2.ComposeUiNode.Companion.getClass() call stays as a side-effect-free touch of the companion. The nested row block's localMap2 needs the same type rename, and so do every other block in GrapeCardContent, ModelScreenContent and SettingsContent. The declarations in g2, app.node and app.runtime have to exist under these names, and any remaining callers of the old names probably need the same pass.

A test should compose TransferCardContent and check that the column and row nodes come out with the expected modifier, measure policy and locals. It should also recompose with the same viewModel and transfer and assert that the onCancel callback is the same instance, as the comment promises. Then it should change transfer and assert that a new callback is created.